The Cloudflare sign-in dialog keeps its own state as plain values with setters. Its sign-in status panel, though, expects mutable state holders, so the dialog cannot use the panel as it is. I want the status panel usable from the dialog while the dialog keeps holding its values. Retry, the manual callback URL field, and its error should still work the same.

Right now Socks5CloudflareAuthContent takes the auth state, a retry action, haptics, context and keyboard. It also takes callbackUrlError, isManualCallbackExpanded and callbackUrlInput as MutableState objects that it reads and writes. The dialog holds these as values with setters, so there is nothing it can pass in. I don't want to rewrite the panel's body to use value-and-callback pairs. It already reads and writes through .value and may destructure. Instead I'll add a thin composable, AuthStatusMessage, that takes plain values and setters and wraps each one in a small ForwardingState. ForwardingState is a MutableState whose getter returns the value captured at this recomposition and whose setter calls the caller's setter. component1 and component2 return the same value and setter, so destructuring also works. The sibling sections (the API token section) probably use the same adapter.

There is one mismatch. The panel's callbackUrlError is a non-null String, where empty means no error, but the dialog keeps a nullable String. I'll map null to empty on the way in and empty back to null on the way out. A write isn't visible through the wrapper until the parent recomposes with the new value. That should be fine because the setters trigger the recomposition. A test should check three things: writing "" calls the error setter with null, a read after a write still gives the old captured value, and destructuring gives the same value and setter.